Several classes still carry redundant casts and boxing: a null cast to String[], an explicit double cast on a long, manual Integer.valueOf/Long.valueOf boxing into Object arrays, and throwaway temporaries. They clutter the code and hide intent. The cleanup should make it more readable without changing any behaviour.

In this activity, scanMedia passes (String[])null as the MIME-types argument to MediaScannerConnection.scanFile. getProgressPercent casts videoDuration to double before dividing, stores the result in a local d, and then returns it. Neither cast does anything. Widening a long or int to double happens on its own in a double context, and an untyped null works fine where only one overload takes that parameter. The local variable only adds a line. I'll drop the casts and return the expression directly. The arithmetic stays current / total * 100 / 1000, so the microsecond-to-millisecond scaling the comment describes does not change. The catch that returns zero also stays as it is.

The same noise turns up elsewhere, so those places get the same treatment. That covers the null casts in content-resolver queries, the boxed Object[] arrays handed to String.format (varargs autoboxing does this for me), and the double temporaries and String.valueOf wrappers in the storage size formatter. I'll also rename av to freeMegabytes. Each call must still resolve to the same overload, since a bare null could become ambiguous. Tests should check that the progress percent and formatted durations and sizes come out the same, for example 25 percent for 15,000,000 against 60,000.